ContinuationResumer holds its continuation under the unclear name uh and casts its delegate to gy. That makes the cancellation path hard to follow and to check against kotlinx.coroutines semantics. The field, parameter and cast should carry readable type names, with behaviour unchanged.

Today ContinuationResumer takes and stores a uh<?>. In M(cause) it computes a cancellation cause through continuation.o(O()). If continuation.u() is false, or if the delegate cast to gy rejects the cause through k, it calls G and then m. The same members correspond to CancellableContinuationImpl's getContinuationCancellationCause, isReusable, cancel and detachChildIfNonReusable, and to DispatchedContinuation's postponeCancellation. So I am giving those types their real names, with a delegate field on the continuation. I am keeping the short member names o, u, G, m and k instead of renaming methods, because other callers probably depend on them and that would widen the change.

The condition and the order of G then m must stay exactly as they are. The existing comment already states that when k accepts the cause, neither call runs. Every constructor call site of ContinuationResumer, and any other user of uh or gy, still needs a look so it compiles against the new types. A test should check all three cases. When u() is false, G and m run. When u() is true and k returns false, both run. When k returns true, neither runs.